The image request class calls its two integer fields width and height, but no caller uses them as pixel sizes. The first value picks which tile cache and rendering mode apply, and the second is the tile's key. Code that reads getWidth() to choose a cache, or getHeight() to look up a tile, is misleading and easy to misuse. The fields, accessors, constructor parameters and comments should be named for what the values really mean, with behaviour left exactly the same.

Today ImageRequest stores width and height, builds cacheKey from hashKey(width, height) as the string "width:height", and exposes getWidth() and getHeight(). Every caller treats these as something else. TileCacheChecker picks a MapTileCache adapter from the width (0, 1, or 2 or 5) and passes the height to loadTile. TileDataHandler looks tiles up by the height and uses the width as a zoom or mode value, comparing it against 3 and 4. TileWriteHandler forwards both values to TileRequestHandler.setRequest, whose parameters are level and tileKey. The names simply do not describe the data. I rename them to mode and tileKey, and the accessors to getMode() and getTileKey(). One alternative is to add new accessors beside the old ones, but that leaves two names for the same value, so I replace the old ones outright.

hashKey keeps the same "a:b" string, so every cache key stays identical. That matters because keys built elsewhere through the static hashKey must still match. Every caller of getWidth, getHeight or the fields has to be updated: TileCacheChecker, TileWriteHandler, TileDataHandler, and the setRequest Javadoc. I also need to search the project for any other users of these names. A test should check that hashKey(mode, tileKey) yields the same value as before for a few pairs. It should also check that getMode() and getTileKey() return the constructor arguments in the right order, since swapping them would silently break cache selection.